The state-reset action sets the offline wallet to a reading step for kind 9, but the offline wallet's screen steps have no such value, so that glue cannot build. The step should exist, and the wallet should show its home while on it.

Today `AppScreen` lists only `ACCUEIL`, `QR_PAIEMENT` and `BLUETOOTH_ATTENTE`. The glue in `app.actions2.StateResetAction` refers to a reading step when it handles kind 9, and that value is missing. One option is to point the glue at `ACCUEIL` instead. I prefer to add `LECTURE` to the enum, because that keeps the step the action names. No screen draws it, so it should fall back to the home. I will say this in the enum's doc comment. Any exhaustive `when` over `AppScreen` in `OfflineWalletScreen` or elsewhere probably needs a branch, or must go through an else that lands on the home. That still needs a look.

While I am in `StateResetAction`, I also drop the unused `ComposerHelper5.entries` locals in cases 13 and 14, along with their import. Both cases still clear `mutableState2` and `mutableState` to an empty string. A test should check that kind 9 leaves the screen state at `LECTURE`, that the home is drawn in that state, and that cases 13 and 14 still reset both states.